In the subject list adapter for other users, recycled rows keep stale state from earlier rows. When scrolling, a divider hidden for the first row can stay hidden further down. An age badge from one subject can show on a subject without age info. A topic-boat row can keep the previous row's title or image when the current topic lacks them. Each row should show only what its own subject provides, so the list stays correct whatever the scroll position.

The adapter binds through a ViewHolder and only sets state in the positive branch. hideDividerAt sets firstDivider to GONE when position is 0 and hideFirstDivider is set, but it never makes it visible again. The age section sets ageText's text and drawable inside a conditional and has no else branch. bindTopicBoat sets topicTitle only when the title is non-empty and loads topicImage only when a picture is present. Since convertView is reused, whatever the previous occupant left behind persists. That is the cause: each branch needs an explicit reset.

I'll add the missing else branches in place rather than doing a blanket reset at the top of getView. That keeps each piece of state next to the logic that owns it. The divider goes back to VISIBLE. ageText becomes INVISIBLE, not GONE, which probably keeps the row layout stable; I should check that the positive branch sets it VISIBLE, or it could stay hidden after a reset. The title is cleared to an empty string. For the image, I'll call imageLoader.displayImage with a null URL and the same options_img_default_100 rather than setting a drawable directly. That should show the default placeholder and also cancel any pending load bound to that ImageView, so a late download from the prior row doesn't land. Both doc comments need updating to describe the new behaviour.

A test should bind a row with data and then rebind the same holder with a subject missing that data. It should assert the divider is visible at positions other than 0, the age text is invisible, the topic title is empty, and the image is not the previous picture.